The lucky-chance screen no longer compiles against the current helper classes. Its area lookup, globe animation and avatar loading still use names that have since changed elsewhere in the project. The screen needs to build and behave as before. The globe spins while a match is being searched for and stops when a result arrives. A known area id shows its place name and an unknown one shows "未知区域". The avatar loads with the theme's default image as its placeholder.

Today LuckyChanceActivity reaches into three collaborators by names that have moved on. It resolves a result's area through AreaDao.getInstance(...).getAreaName(areaId). It drives the globe with earthView.startRotation() and stopRotation(). It fills the avatar with ImageLoader.getInstance().loadImage(url, view, defaultAvatar). Other parts of the project are being renamed at the same time, for example Person, ViewAnimations and getGoods() in the price-calendar screen. So the cause is probably just renamed APIs, and these call sites need to follow. I am not changing behaviour here.

I will point the import at app.data.CityDao and call getCityName with the same areaId. I will switch the globe calls to start() and stop(), and the image call to displayImage with the same three arguments. The other option is to keep shim methods under the old names in the helpers. That leaves two names for one thing, and I'd rather not. I still need to check a few things. CityDao must take the same id space as the old area table. getCityName must return something sensible for an id it doesn't know; the zero case is already handled before the lookup. The earth view must still stop cleanly when stop() runs before start(). displayImage must treat the third argument as a placeholder, as loadImage did.

A test should check four things. A non-zero area id shows the city name. Zero shows "未知区域". A null result stops the globe and shows "缘分不能强求哦". The avatar request goes through with the default avatar from ThemeUtils.